The SMS code dialog in OrderButtonUtils is built from raw integer resource IDs for its layout and animation style. These numbers are fragile. They can silently point at the wrong resource when the resources are regenerated. The dialog should reference its layout and animation through the app's named resources.

Right now the SimpleDialog.Builder call for the SMS code dialog passes 2131492983 to setDialogView and 2131820550 to setAnimStyle. Those are hard-coded numbers. They are only correct as long as the generated resource table assigns exactly those values. Any change to the resource set can shift them, and the dialog would then inflate a different layout or apply a different animation with no compile error. I want to use the named R constants instead, so the compiler links them. The layout should be R.layout.dialog_sms_code and the animation R.style.DialogFadeAnim.

That means importing com.galnovex.tmyc.R here. Those named resources also have to exist in the project. If they don't, I need to add them, and I should confirm they match what the numeric IDs currently resolve to. Other call sites with literal IDs probably deserve the same treatment. The rest of the builder chain stays as it is: background 0.2f, cancelable, and cancelable on outside tap. A test should check that the dialog inflates the SMS code layout.